The IME controllability check in ImeController tests the listener's type mask against a bare literal 8. The literal is opaque, and the comment has to explain it. The check should state plainly that it means the IME insets type, so readers and maintainers can follow it without knowing the bit layout.

In ImeController, when a WindowInsetsController is available, an OnControllableInsetsChangedListener records into an AtomicBoolean whether the IME insets are currently controllable. It does this by masking typeMask with 8. The comment explains that bit 8 is the IME type, and that is the only place the meaning is written down. If the value were misremembered, or the code copied somewhere else, nothing would tie it to the platform's definition.

I'll use WindowInsets.Type.ime() in place of the literal and drop the "bit 8" wording from the comment, since the code now says it. A named local constant is an alternative, but it would still hard-code the value. The platform accessor is the real source, and this code path already depends on WindowInsetsController, so that API is there to call. I'm assuming ime() returns 8. If so, the behaviour is unchanged, including the early check of atomicBoolean.get() right after registering the listener. WindowInsets probably needs an import. A test should confirm the flag is set when the mask includes the IME type and stays false otherwise.